The billing extension helpers for ProductDetails and purchases are being consolidated into the `app.billing4` package alongside `isSuccess`. The order-process repository still imports them from the old `billing` package, so it no longer compiles. It must build against the new location with unchanged behaviour.

The repository imports `getFirstSubscriptionOffer`, `getFormattedPrice`, `getFreePhaseText`, `getOfferToken`, `getOptionalPriceText`, `getPriceAmountMicros`, `getPricingPhasesList`, `isPurchased` and `toPurchaseData` from `billing`, but `isSuccess` already comes from `app.billing4`. The helper file is being reworked onto the readable accessors, such as `productType`, `subscriptionOfferDetails` and `pricingPhases`, in place of the unclear single-letter members. With that, all of these helpers now live in `app.billing4`, so every one of those imports has to point there. I could leave thin forwarding functions in `billing`, or use a wildcard import. Explicit imports keep one source of truth and match how `isSuccess` is already imported.

`getPricingPhasesList` now returns `List<ProductDetails.PricingPhase>?` rather than an `ArrayList`. Any ArrayList-specific use in the repository still needs a look. Other files that import from `billing` probably need the same update. A test should check that price micros, formatted price, offer token and free-phase text come out the same for INAPP and SUBS products.